Follow-me mode stalls when a score contains a rest: there is no key to light up and the guide never moves on. When a chord is shown and the player presses only some of its keys, the guide stops partway through the chord instead of moving to the next step. Separately, after pausing or stopping playback, touching a key that playback last sounded often stays silent. Players should be able to follow any stored score to the end and play freely after pausing or stopping.

In the follow-me branch of onDraw, the code reads the chord at position by taking (key, length) pairs while the previous length is 0. It counts in m how many held fingers sit on chord keys, and advances by m * 2 when m == pos.size(). A rest has key 0, so nothing can match it and position never moves. Advancing by m * 2 also goes wrong for partial chords: holding only key 0 of {1,0,3,4} gives m = 1 and moves position by 2, onto the chord's second note, not past the chord.

Before gathering, I'll step position past rest pairs two at a time. Then I'll advance by n * 2, the full chord width the loop already counted, whenever m > 0 and m == pos.size(). Requiring m > 0 keeps an empty touch from counting as a match. Skipping rests can run position to the end of the array, so the gather loop needs an i < scores.length check. The existing wrap-to-zero and completion callback then handle that end.

For the touch problem, the view probably treats a key that equals the remembered playwood, or a playwoods entry for the pointer, as already sounding. That state survives pauseScores and stopScores. I'll reset playwood to -1 and clear playwoods in both. When a pointer lands on nothing playable, I'll also drop its playwoods entry so a stale key does not linger.

Tests should check three things. A score of C, rest, E moves to E after C is played. A paused chord's keys sound when touched. A key sounds again after playback stops.